The target-setting screen's update routine takes its new target through a parameter called just `a`. That name says nothing about what it holds, and the comments have to talk about "an a below minValue". The wider cleanup also replaces placeholder names like `i`, `s` and `arg0` elsewhere. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`updateTarget` posts a runnable. That runnable removes the wheel's changing and scrolling listeners and shows `Math.max(a, minValue)` in `tvTarget`, either KM-formatted with `unit` appended or as a plain number. It sets `target` to that same clamped value and computes `position` as `(a - minValue) / stepValue`. Then it calls `setCurrentItem` on the wheel, floored at 0. The only problem is readability: `a` is opaque, and the comment explaining the 0 floor reads awkwardly because of it. I'll rename it to `value`. That matches what it is, and it is also how the doc comment already describes it ("The value is raised to minValue").

This is a pure rename inside one method, so callers are unaffected: Java passes arguments by position. The anonymous Runnable captures the parameter, and the parameter stays effectively final, so capture still works. I'll reword the comment about the floor to refer to a value below minValue. The clamping, the rounding-down position (5500 → entry 4) and the missing upper cap at maxValue stay as they are. No new test is needed. Existing behaviour around the floor and rounding should still hold, and the file just needs to compile.